When the directory holds the users, a role's membership rule creates no grant rows. The role's members lookup, the user's memberships lookup and the "is this role granted" check then miss everyone the rule matches: a role whose rule picks users by last name appears to have no members, and those users appear to hold no roles. Lookups should count rule-matched users as members, alongside ordinary grants. This should hold for direct and indirect membership, filtering, sorting and paging, and granted members must keep working. Without this, rule-based roles are useless in directory mode.

Today the role-grant relation provider can only navigate plain grants. Its navigate path builds a `SearchCriteria` on the parent or child id column and searches the grant table. The role provider's members lookup relies on the relation for a role's users and a user's roles. So whatever is in USG is the whole truth. With users in the database that is probably fine, because applying a rule writes grant rows. With `dataProviderMode` set to DIRECTORY, a rule writes nothing, and rule members vanish from every lookup.

I could change the rule machinery to write USG rows in directory mode. But the rows would go stale whenever directory attributes change, and the new directory test pins that USG stays empty for a ruled role. So I compute rule membership at read time instead. I make the relation implement `NavigatableWithCriteria` and register that capability in the constructor, so the framework calls a navigation that receives the membership type, paging, sort and criteria. I also need the role data provider's helpers `inKeys`, `closure` and `keys` to be package-visible rather than private, so the relation can reuse the same SQL walking the members lookup already does.

For the role side (Entity1), I gather the granting roles. That is the role itself unless the type is INDIRECT, plus the closure of roles below it through GPG when indirect is asked for. For each granting role I take the USG users and the users its rule matches. I get the rule members from `RoleManagerInternal`, using `getUserMembershipRule` and then `previewDynamicUserMembership` asking only for `usr_key`. A role with no rule contributes nothing. I feed the resulting keys, ANDed with the caller's criteria, into the user provider's search with the caller's paging and sort.

For the user side (Entity2), I start from the user's USG roles. I then search roles whose `ugp_membership_rule` is not null and ask `isRoleDynamicallyGranted` for each one, adding the roles that match. Indirect membership walks upward through GPG from each held role. This loops over every ruled role per lookup, which could be slow with many ruled roles; I accept that for now.

For UNASSIGNED, I take everything not in USG for that id and subtract the computed members. Rule members thereby count as assigned. A failed search status becomes an exception, and any exception becomes a FAILURE result carrying the message. Each returned row's id goes into the id list and its attributes into the relation data. I still need to check what `inKeys` produces for an empty key set, and whether the role search's `1, -1` bounds really mean all rows.

Tests should run the server in DIRECTORY mode. One test grants two users a role and checks `getRoleMembers` and `getUserMemberships` both ways. Another sets a last-name rule on a role with three users, two of whom match. It checks that USG has no rows for the role. It then checks that `getRoleMembers` returns exactly the two matching users, that their `getUserMemberships` return the role for both direct-only and indirect queries, and that `isRoleGranted` is true. The non-matching user must stay out.